Logging in the broadcaster, and across much of the library, goes through an unclear import, `i.a.a`, with calls like `a.a(...)`, `a.b(...)` and `a.c(...)`. Nobody reading the code can tell which log level a message is written at or which logger it reaches. We want these calls to use Timber directly, with each call's level stated by name, so the logs stay readable and filterable by level. The messages themselves and everything the broadcaster does besides logging should stay as they are.

Right now the broadcaster imports `i.a.a` and logs through `a.a(...)` in six places. Four of these are the error senders (network, process, request, server), each of which logs a "[BROADCAST][...]" line before calling `sendApiNotification`. The other two are the add-receiver and remove-receiver paths, which log the list size and the context. Nothing about `a.a` says what level it writes at, so I can't filter these lines or reason about them in logcat. Other files use the same pattern with `a.b` and `a.c`, and some already write `Timber.a` or `Timber.b`, which are just as unclear.

I'll replace the import with `timber.log.Timber` and give each call a level by name. In this file every `a.a` becomes `Timber.i`. These are informational traces of broadcasts and receiver registration, not failures in the broadcaster itself. I'll keep the mapping the same across the project so the levels match: `a.b` with a message and `a.c` with a throwable become `Timber.w`, the interceptor's `Timber.b` becomes `Timber.e`, and its `Timber.a` becomes `Timber.d`. I could import Timber under an alias such as `a` and leave the call sites alone. That would keep the same opaque names, so I'm not doing it. The interceptor gets the same treatment for Gson, OkHttp and Okio: real package names and named methods like `serializeNulls().create()`, `request.body`, `request.header(...)` and `buffer.readUtf8()`.

The message strings stay exactly as they are, including the odd unclosed parenthesis in "(size=..., object=...". So do the calls to `sendApiNotification`, the `broadcastReceiverList` bookkeeping and `unregisterReceiver`. `apiError` and `message` may be null, but string interpolation already turns those into "null". Timber only emits output if a tree is planted. I still need to check where the app plants one, and whether release builds plant a tree at all, because that decides whether these INFO lines show up.

For a test, I'd plant a capturing tree. Then I'd check that `sendNetworkErrorOccurred` records one INFO entry starting with "[BROADCAST][Network]" and still fires `KLAPI_ACTION_NETWORK_ERROR_OCCURRED` with the same error and message. I'd check the other three senders the same way. Adding and removing a receiver should each produce one INFO line with the updated size. Beyond that, the whole module has to compile with no leftover references to `i.a.a`.